The share screen's advert-image loading refers to Glide's target and animation classes by short, unclear names that are not Glide's public API, so it probably does not build against the published Glide library. It should use Glide's documented callback types while keeping the same behaviour: when the advert bitmap arrives, it is stored for sharing.

Right now WXShareActivity hands PAImage.loadImageUrl an anonymous subclass of g<Bitmap>. That subclass overrides onResourceReady(Bitmap, c<? super Bitmap>) and only assigns the result to bmp. The imports com.bumptech.glide.request.a.c and request.b.g are unclear names that do not match Glide's public packages. PAImage itself is being moved to RequestManager, Glide.with and SimpleTarget, so its loadImageUrl signature will stop accepting g. I switch this file to SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap> so that it stays in step.

The callback body stays exactly as it is. Only the types change, and @Override will now check that the parameter type really matches SimpleTarget's onResourceReady. The same replacement has to happen in every other caller that extends g, such as the pager adapter, the image message view holders and the image detail fragment. A mix of old and new types would not compile. The first check is that the whole project builds. After that, sharing an advert should still set bmp from the loaded bitmap.